The chat status test covers text statuses and the viewers list, but it never checks that a photo status works end to end. We want it to prove that a photo picked through the create sheet gets shared and stored as an image status with a CDN URL.

The existing test in ChatTest posts a status, opens "Your status" and then "Viewers", and checks that the screen shows the text and "Viewed by @sam". The photo path is untested: picking an image, uploading it and saving the status. Unit tests cannot reach a real system picker, so I plan to use Robolectric. I register an input stream for a fake content Uri with the shadow content resolver. Then I navigate back, tap Create, More, Photo and "Add a photo", catch the started-for-result intent, and feed back RESULT_OK with that Uri.

The upload probably runs asynchronously, so I settle before tapping Share. The assertions take the last entry in server.chat.statuses and check two things: its kind is "image", and its content starts with the CDN media prefix. That proves the stored value is the uploaded URL, not the local content Uri. The check relies on More opening the same sheet as the viewers flow, which still needs confirming.